When a recording stops, the session summary opens on top of the active-recording screen. Pressing back from the summary then returns the user to the finished recording screen. Instead, the summary should replace that screen, so back from the summary goes to Start.

Today ActiveRecordingRoute passes ActiveRecordingScreen an onRecordingStopped lambda. That lambda calls navController.navigate(Screen.summary(sessionId)), which pushes the summary onto the stack while the Active entry stays below it. Back from the summary therefore re-enters a screen whose recording has already ended. The fix is to pop the Active entry as part of that navigation, so Start sits directly under the summary.

I'll move this navigation into a small helper, RouteMeasureSummaryNav, built from navController, and pass it as a new onFinish parameter. This file then no longer needs the Screen import. ActiveRecordingScreen's parameter has to be renamed to onFinish, and I need to check its other callers. The helper probably pops up to Screen.Active inclusive before navigating to Screen.summary(sessionId). It also has to behave correctly if Active isn't on the stack. A test should confirm that after stopping, the back stack is Start then Summary, and that back from the summary lands on Start.